SilentPushWorker's doWork reads its action, action params and log payload through the stored mWorkerParams field, not through the worker's own input data. Reads of the push payload should go through the worker's standard input data accessor so the worker is consistent and less tied to how its parameters were kept.

Right now doWork builds its log message from mWorkerParams.inputData.keyValueMap and pulls "action" and "action_params" from mWorkerParams.inputData. That holds the worker to a separately stored WorkerParameters reference when the base worker already exposes the same data through inputData. I'm switching all three reads to inputData. The rest stays as is: null action still fails with Result.failure(), and a missing action_params still means null params and a passing version check. I'd rather not keep mWorkerParams as a second path to the same data. Whether the field is still used anywhere else in the class, or can be dropped from the constructor, needs a look.

A test should enqueue the worker with input data that has a known action and params. It should check that the action is resolved and the params are parsed as before. It should also confirm that a missing or unknown action still returns failure.